The treasure-receive list adapter uses an avatar-loading helper and a page-size assignment that no longer match the shared utilities and the load-more adapter base. Other list adapters are moving to the current image-loading extension and page-size setter. This one should follow so the project builds cleanly and avatars in the treasure-receive list keep loading the same way.

TreasureReceiveAdapter sets pageSize = 30 in its init block. Each row loads the avatar through requestManager.loadDrawableImage(item.getAvatar()) into the avatar ImageView. The helpers in app.util2 and the BaseLoadMoreQuickAdapter base are being reworked. UserCharmSupportAdapter, VoteOnlineAdapter and GameRankingListAdapter all switch from loadDrawableImage to the avatar extension on the request manager. MyGroupListAdapter switches to setPageSize(10) instead of assigning pageSize. I'm doing the same here: I import app.util2.avatar in place of loadDrawableImage, call requestManager.avatar(...).into(...), and call setPageSize(30). I'm not adding a local wrapper, because the other adapters that switch to avatar call the extension directly.

Row behaviour should otherwise stay the same. A null holder or item still returns early, and name, time and the luckiest marker are set as before. The page size stays at 30. Whether avatar applies the same placeholder and transformations as loadDrawableImage did still needs a check, because that decides how empty avatar URLs look. A test or manual check should confirm that an empty avatar still shows the expected fallback, and that load-more still requests 30 rows per page.